After I pick a new avatar on the profile screen, the picture shown there is just the local file I picked, not the avatar the server saved. Avatar changes also skip the route other profile edits take through the main screen. The profile and the main menu should both show the uploaded avatar.

Right now `AvatarPresenter` uploads the original and the thumbnail. It then calls `updateUserPublicInfo` for field 1 on an io thread and posts `MyInfoChangedEvent` for the menu. On success, `ProfileActivity` calls `setImageURI(picked)`, so the profile image never reflects the stored avatar. The screen's refresh code fills in the other fields but never draws the avatar. Other edits go through `update()`, which hands a `UserInfoUpdateEvent` to the main screen, and that screen answers with `UserInfoUpdateResultEvent`. I want the avatar on that same path instead of a second, direct save.

So once the thumbnail is uploaded, the presenter posts `UserInfoUpdateEvent(old, 1)`, with `old` cloned before the upload so a refusal can restore me. The refresh code draws the avatar from `me` through `AvatarManager`. The success branch in `changeAvatar` then does nothing, so I still need to check that the result handling dismisses the progress dialog and refreshes the screen. The test should wait until the profile avatar's tag ends with the file-store key, then check the menu avatar. I probably need to confirm that `displayUserAvatar` sets that tag.